The helper that gives a level's time limit in minutes has a misleading "star factor" name. It suggests it has to do with star scoring, when in practice it only feeds the time limit for levels 7 and up. It should be renamed so callers and readers can tell what it returns.

Right now `getStarFactor(levelNo)` uses the same block layout as `getLevelFactor` with smaller values. For levels under 7 it keeps its default of 1, but `getTimeLimit` never uses that, because it hard-codes 60 minutes below 7. For level 7 and up, `getTimeLimit` multiplies the factor by 60000 to get milliseconds, so level 48 comes out at 4 minutes, or 240000 ms. The doc comment already admits the method sets the time limit, and nothing in these lines uses it for stars. Renaming it to `getTimeLimitMinutes` states the unit and what it is for. I am not touching the numbers.

Other code probably still calls `getStarFactor`, and every one of those call sites needs updating. That includes `getTimeLimitThird` and anything similar nearby, which I still need to check. A test should pin down that the values are unchanged, for example 240000 ms at level 48 and 60 minutes for levels 1 through 6.